The Super arcs' self test reports scenes missing lines, because some lines it checks for are never set. One is Champa's wish at the end of Universe 6's last bout. Every line the checks ask for should be present, even if only as a placeholder, so the start's self test passes cleanly.

In sixTable the default branch, which is the last Universe 6 bout, ends with CONCEDES. It casts Zeno and Shenron appearing and teleporting off, but it sets no ending line. The doc comment says no line is set because the language file holds none. The check, though, asks for Champa's closing wish. That probably explains why the self test reports the super scenes at all. I am giving the scene an ends line spoken by Champa. Its text is a bracketed placeholder that names what it is, "[Universe 6 8, end - line 1: Champa's wish to bring Earth back]", so the gap stays visible without inventing dialogue. Writing a real line into the language file is not what is wanted now.

This fits the other arcs that get the same treatment: RofArc's talks and Ginyu's half, and Whis' line after TopArc's talk 13. I also need to update the sixTable comment so it no longer says that no line is set. The start test should then assert that "[SelfTest] super scenes" is absent from the self test report.